Logging out through Navigator no longer lines up with the reworked client layer. The client state, background jobs, session and reset entry points it calls have moved or been renamed, so the logout path no longer builds. Logout should again wipe everything it did before: auth flags, client state, pending jobs, the saved session, MVP stores and subscriptions. Otherwise a later start could bring back the old account.

Navigator's logout cleanup clears the auto-authentication web view flags, then calls ClientData.clear, ClientManager.INSTANCE.clear and ClientSession.INSTANCE.reset. It optionally clears cookies, empties the global MVP stores, and finishes with ClientReset.INSTANCE.reset. The client layer has been reshaped. ClientSession now lives inside AppClient, and its reset saves null into PaperStorage so the next start does not restore the old session. The job manager is now reached as JobManager2; the reason for that name is unclear. ClientData's clearing call is now resetState, and ClientReset's is unsubscribeAll. These call sites break with those changes, so I am pointing each one at its replacement and keeping the order the same.

I am not adding compatibility aliases on the old names, because callers should move to the new API rather than keep two paths alive. The import of ClientSession has to name the AppClient nested object. Otherwise it could resolve to the BaseClient one, which AppClient.ClientSession itself calls into for the platform. Other callers of the old names probably need the same update and still need a look.

A test should log out and then check three things: the stored session is empty, ClientData and the job queue are reset, and a fresh start does not restore the old user. It should cover both values of clearCookiesAlso.